The YOXI driving-route request currently hands its response to an inline lambda that calls the view model directly. Its errors therefore never reach the ride-hailing screen's API status listener the way other YOXI calls' errors do. Route failures should surface under the driving-route api type, just like trip info and confirm-trip failures.

At the moment requestDrivingRoute builds the YOXI driving-route call from the request's coordinates. It passes ApiService().httpResponseData a lambda that forwards the response to model.onDrivingRouteResponse. The fragment's trip-info and confirm-trip calls go through a per-kind callback object instead. This one path is the odd one out, so its success and error handling differ from its siblings. A shared listener, RideHailingApiListener, is being introduced. It takes the view model plus a kind number: 0 polling job, 1 trip info, 2 confirm trip, anything else driving route. Success is dispatched in viewModelScope, and both API and HTTP errors go to mApiStatusListener under the matching api type.

So I construct RideHailingApiListener(model, 3) here and add its import. I use the listener rather than keeping the lambda because the lambda does not report failures under the call's api type the way the listener does. The fragment's own calls switch to the same listener with kinds 1 and 2.

A test should pin down two things. A failed or HTTP-error route call must report "POST_YOXI_DRIVING_ROUTE" with the message and response code. A successful call must reach postYoxiDrivingRouteSuccess.